Once Recipient is migrated to the parcelize plugin and no longer has a hand-written CREATOR, PaymentRequest's Parcel reading can no longer reach it. PaymentRequest must keep restoring its optional recipient from a Parcel, present or null, without changing the parcel layout.

Right now PaymentRequest's CREATOR reads an int flag. When the flag is non-zero it calls Recipient.CREATOR.createFromParcel and casts the result to Recipient. When the flag is zero, recipient is null. If Recipient is now generated by parcelize, probably no Kotlin-visible companion CREATOR exists to reference, so that call stops compiling. I plan to use parcelize's parcelableCreator<Recipient>() instead. It returns a typed creator, so the cast goes away.

I'm not switching to readParcelable with a class loader, even though other fields in these models use it. That would expect a class name in the stream, which would break compatibility with writeToParcel's flag-plus-body format. Other models reading nested types the same way need the same treatment, along with the kotlinx.parcelize import. A test should round-trip a PaymentRequest both with and without a recipient and check that the fields read after the recipient stay aligned.